The trash screen's delete and restore actions build their comma-separated id list through an unclear helper, `v7.e_2.k0`, whose trailing `30` argument hides which options it actually uses. Similar helpers appear elsewhere. I want these calls to read as plain, explicit standard collection operations, so the request payload can be understood and checked without decoding the helper.

Today `TrashActionClickListener` joins `selectedIds` for delete and `restoreIds` for restore by calling `v7.e_2.k0`. Each call passes the list, `","`, two nulls, a `LongFormatter` transform and the number 30. The 30 probably tells the helper which arguments to replace with defaults, so the behaviour depends on knowledge nobody should need. The joined string goes to `apiService`, and the restore path passes it to `restoreTrashedTracks`. Since the server reads it, the format has to stay exactly as it is.

I plan to call `kotlin.collections.CollectionsKt.joinToString` directly and spell out every argument: separator `","`, empty prefix and postfix, limit -1 (no truncation), `"..."` as the unused truncation marker, and the same `LongFormatter.forDelete` or `forRestore` transform. I prefer this to renaming or wrapping `e_2`, because it makes the defaults visible where the string is built. Other call sites such as `h0`, `i0` and `n0` get the same treatment. An empty selection still gives an empty string. When a session has no API service, nothing is sent, as before. A test should check that the joined ids match the formatted values separated by bare commas, with no prefix or suffix, and are never truncated however many ids there are.